The screen lock view model is hard to read and maintain. Its logging goes through calls with unclear names, and nothing shows whether a message is debug output or an error. It also reaches synchronized time and the backoff lockout flags through accessors that don't match how the rest of the app uses them. I want this class, and the screen lock fragment beside it, to log through the project's normal logging library at the right levels, and to use the current synchronized-time and backoff APIs. Lock-screen behaviour must not change in any way.

Today ScreenLockViewModel logs through calls with unclear names. There is a one-argument string call for the "State is Uninitialized. Initializing" trace, and a single-argument call that takes the caught exception in every catch block of the biometric and passcode unlock paths. It gets the time from SynchronizedTime.currentDate(). That value is null-checked in initializeState and force-unwrapped in handleBiometricError and in the generic Throwable branch of the passcode path. It reads lockout status from ScreenLockBackoff through isPinLockedOut() and isBiometricLockedOut() called as functions.

The need is consistency. Elsewhere in the app, logging goes through Timber, and those call sites are moving to Timber.d for traces and Timber.e for errors. ExportDataViewModel's archive failure is one example. The fragment in this same package is moving to Timber, ViewModelFactories.create and threeten formatters, so leaving the view model on the old names would split the package. The plan is to import timber.log.Timber and map the string trace to Timber.d and each exception log to Timber.e(exception). I also switch the time lookup to SynchronizedTime.getTimeOrNull() and read the lockout flags as properties.

I keep this a straight rename rather than reworking the flow, even though the flow invites it. The initialize logic has its when ordering: pin lockout signs out, and biometric entry is offered only when it is enabled and biometric is not locked out. The error-to-state mapping is exact. Unlocked goes to completed. BiometricMaxAttemptsExceeded deactivates biometric. SynchronizedTimeError asks for a network connection. BackoffRequired is decided from the backoff it carries, with no fresh fetch. I don't want a logging cleanup to blur any of those decisions. The forced non-null time in the two error handlers deserves its own look later, but it is not part of this task.

A few things need checking before I trust the rename. getTimeOrNull() has to return null in the same situations currentDate() did. Otherwise the null branch in initializeState no longer catches missing synchronized time, and the backoff windows are judged against the wrong time. The new isPinLockedOut and isBiometricLockedOut properties on ScreenLockBackoff need to compute the same thing the functions did; I still need to confirm that in the data class. The log levels matter too. Every exception path becomes an error log. That includes Unlocked, which ends in completion, so it will show as an error even though the user gets through. That matches what the old call did, as far as I can tell.

Beyond this file, the ScreenLockFragment moves to ViewModelFactories.create. Its persistent backoff message now formats canReattemptPinAfter through DateTimeUtils and the system zone. It uses a localized MEDIUM time style for backoffs under one day and a LONG date-time style otherwise. Other screens are replacing their Timber.a calls with Timber.d. Any remaining callers of the old time and backoff accessors probably need the same update, and I should search for them.

Tests should pin down behaviour, not logging. With no synchronized time, initialization should reach the network-required state. A pin-locked-out backoff should sign out, both on initialize and when BackoffRequired carries such a backoff. With biometric enabled and no biometric lockout, initialization should offer biometric entry. A biometric error with code 9, or a biometric lockout, should clear the biometric configuration and show the deactivated state. Each repository error type should still map to the same destination state it did before.